Awarding coins currently means building a full CoinAddedRequestBean by hand: base params, coin count, title, timestamp, envelope time. The same block is copied into the offer detail screen, the home screen's newcomer gift, and the redeem test base class. These copies can drift apart and are tedious to keep in step. Each place should instead ask for "add N coins with this title" through one shared entry point.

Right now three places build the coin-added request the same way. OfferDetailActivity.addCoin, HomeFragment.collectNewcomerGift and the test helper in RedeemBase each fill in getBaseParams, cc (coin count), aa (title), tt and c (both the current time in seconds), and then call HttpManager.coinAdded. Only the count, the title and the callback differ between them. HttpUtils already holds shared request helpers such as updateUserInfo and getBaseParams, so I'll put a static addCoin(coinNum, title, callback) there. It builds the bean and hands off to HttpManager.coinAdded. The callers lose their CoinAddedRequestBean imports.

In the test, the count still comes from the catalogued offer's kk[task].cc and the title from aa, so the request it sends should not change. The app code formats timestamps with string concatenation and the test used String.valueOf, but both produce the same text. The callback type stays CommonBackBean, so the success handlers in the activity and fragment do not change. The test now calls HttpUtils.addCoin through the same callback wrapper. Its redeem flow should keep passing as before, which also checks that the helper builds the same request.